The device image-settings screen, with its anti-flicker, inversion, mirror-flip and picture-flip switches, is out of step with the shared screen foundation. It still overrides an old setup hook, calls the old progress show and dismiss methods and an old toast helper, and refers to its switch ids through an unclear resource holder instead of the standard id class. Sibling screens use their own mix of old names. The screen should build and behave as before: it loads the image settings with a spinner, saves whenever a switch is toggled, and shows a failure or success message.

Today this activity extends Prc0912WithBackActivity and does its setup in an onInit override. There it stores the application context, calls super, and then reads currentId and dev_ch_no from the intent. loadImageInfo and saveImageInfo call showProgress(""), start a raw Thread, and post results back with runOnUiThread. dismissProgressAfterLoad and dismissProgressAfterSave call dismissProgress. Every failure or success path uses ToastUtil.show with a string resource. onViewClicked switches on R.ViewIds constants for the four switches, and it only saves when imageInfo is non-null and getResult() is 1.

The problem is that the common base now exposes a single lifecycle and helper vocabulary. onCreate registers the screen in ActivityStack, then calls initWindow and parseIntent, which closes the screen if it returns false. It then sets the content view from getLayoutId, binds with ButterKnife, and runs initView followed by initData. Loading is handled by showLoading and hideLoading, messages go through ToastUtils, and getActivity returns the activity. Sibling screens already move from onInit, setupViews, readIntentExtras, showProgress, hideProgress, ToastHelper and getContextActivity to these names, so this screen has to follow or it probably stops compiling against the base. I am not sure where R.ViewIds comes from. R.id is the standard generated class for view ids, so I switch the cases to that.

I rename methods rather than keep local aliases for the old names. A shim would keep two vocabularies alive, which is the mess being removed. The base's onDestroy already calls hideLoading, so routing through the same method keeps the dialog tidy when the screen closes mid-request. I keep the two small wrappers, dismissProgressAfterLoad and dismissProgressAfterSave, and only change what they call. The call sites inside the threads stay the same.

Order inside the setup override matters. The application field is assigned before calling super, and the intent reads come after it. With initView the base calls it after setContentView and binding, so the switches exist by then. I keep super.initView at the same position so anything Prc0912WithBackActivity does there, probably title or back-button wiring, still runs. The intent extras could move into parseIntent, but this screen has no extra that must be present, so I leave them where they are. The "reversion" key spelling stays untouched, because callers depend on it. Toasts are still raised from runOnUiThread callbacks, so the ToastUtils swap does not change threading.

ToastUtils.show has to accept a Context plus a string resource id the same way the old helper did. The sibling screens call it that way, but the exact overloads still need a check. Any other callers of the old names in this package still need a sweep. The switch ids in the layout must resolve as R.id entries with these exact names.

A test should open the screen with a currentId and check three things. The loading dialog appears and then goes away after the load, on both the success and the failure path. The failure path shows the prc0912_get_failed message when the response is null or ret is -1. When getResult() is 1, the switches reflect the values, including mirror equal to 1. Toggling any of the four switches should trigger exactly one save when imageInfo is loaded with result 1, and none otherwise. A successful save should show modify_prc0912_success. Finally, the test should close the screen while a request is still in flight and make sure no dialog is left behind.